The contacts loader still sizes its lookup maps, sorts chats, and merges contact lists through our own helper classes in app.callbacks2: MapUtils, CollectionUtils and ListUtils. These helpers duplicate what the Kotlin standard library already provides. They are being retired across the codebase, and callers elsewhere are moving to the standard collection functions. This loader should do the same. Behaviour must not change: the same minimum map capacity, chat-order-first matching, and own-contact-first ordering. The goal is that the app.callbacks2 collection helpers stop being a dependency here and can eventually be deleted.

Today the loader builds two maps from filtered lists. It sizes each map with MapUtils.capacityFor applied to CollectionUtils.sizeOrDefault(filter, 10), then raises the result to at least 16. Later it sorts the direct chats with ListUtils.sortedWith and a SortComparators chain. It matches chats in that order, preferring a chat-id match over a receiver-id match. Finally it builds the contact list with ListUtils.plus and two nested ListUtils.sortedWith calls, the outer one using a SelfFirstComparator on userIdValue. None of this logic is wrong. The problem is only that it goes through home-grown wrappers that mirror kotlin.collections.

The fix is to call the standard-library entry points directly. That means MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for sizing, and CollectionsKt.sortedWith and CollectionsKt.plus for ordering and concatenation. Then the three app.callbacks2 imports go and the kotlin.collections imports come in. I could keep the wrappers and make them delegate, but that keeps an extra layer the rest of the migration is removing. Other files are already switching to CollectionsKt.firstOrNull, last, removeLast, toList, arrayListOf and removeAll, or to the Kotlin extensions directly. So I follow that pattern and don't introduce a new shim.

The edge cases are about equivalence. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, and I'm assuming CollectionUtils.sizeOrDefault behaved the same. mapCapacity has its own growth formula, but the explicit floor of 16 stays either way, so small inputs behave as before. sortedWith in the standard library is a stable sort returning a new list, and stability matters here. The inner comparator chain and the outer SelfFirstComparator rely on ties keeping prior order, so chat contacts stay ahead of the rest. The wrapper probably was stable too, but I should check that before removing it. plus must keep arrayList2 before the sorted remainder.

I'll look at whether any other callers of app.callbacks2.MapUtils, CollectionUtils or ListUtils remain before those classes can be deleted. A test should load a mix of direct and non-direct chats with contacts. It should assert that matched contacts follow chat order, that a chat-id match beats a receiver-id match, and that unmatched contacts come after them in comparator order. It should also check that the own contact ends up first.